In the chat emotion component, the guest speaking-wait check calls a time-unit conversion on DateUtils that no longer resolves. This probably breaks the build. The remaining guest wait should still be worked out from the current time in seconds against the channel's enter time, with the current behaviour kept.

In case 8 the component works out guestWaitTime from guestWaitingTime * 60. From that it subtracts the seconds passed since enterChannelTime, getting the current seconds through DateUtils.TimeConverter.toSeconds(System.currentTimeMillis()). That helper is probably gone or no longer reachable. Another place that used DateUtils for a unit conversion, the delay in ChannelTypeRouter.scheduleTimeout, is moving to java.util.concurrent.TimeUnit. Using TimeUnit.MILLISECONDS.toSeconds here does the same job with the JDK and depends on no project utility. I write it fully qualified so I don't touch the import block, which may still need DateUtils for other code.

The arithmetic stays the same. toSeconds truncates toward zero, and I expect the old helper did the same, though that needs a check. The existing branch stays as it is: enterChannelTime == 0 or guestWaitTime <= 0 gives the message without a time. A test should fix the remaining seconds for a known enter time, the zero enter time case, and the case where the wait is already used up.